The AI hair render-info model no longer matches what the rest of the code uses. The hair view model and the other hair and face screens still refer to the old class name, its `empty()` factory, and property names like `isComparePreview`, `getInitValues()`, `dir`, `sliderGroup` and `hasSwitch`. The render-info model now has different names, so these callers need to build against it again. Compare preview and per-item slider restore must keep working exactly as they do now.

The hair view model imports `unnamed.EpAiHairRenderInfo` and uses it in three ways. It seeds and resets `contentState` with `EpAiHairRenderInfo.empty()`. It checks `renderInfo.isComparePreview` in `contentFlow` to decide between `sampleData` and `SampleData.empty()`. It calls `renderInfo.getInitValues()` inside `valuesByItem.getOrPut` so a reselected item gets its earlier sliders back. The model type is now `EPAiHairRenderInfo`. Its default instance is `DEFAULT`, and its fields are `comparePreview`, `initValues` and `jsonDirPath`.

I could rename every local use of the type, but I'd rather keep the short `EpAiHairRenderInfo` spelling through an import alias. That keeps the type references in the rest of the file and its sibling files unchanged. I'll do the same for the face side, where `EPAiFaceRenderInfo` is aliased as `FaceRenderInfo`. The fully qualified references in the reset path and the `contentState` initializer bypass the alias, so they need the real name `unnamed.EPAiHairRenderInfo.DEFAULT`. The property accesses also need updating, because an alias renames only the type and not its members.

Elsewhere, `StickerScpGenerator` builds the info with named arguments, so those become `jsonDirPath`, `initValues` and `comparePreview`, with `asset.comparePreview ?: false` kept as is. The face view model moves from `empty` to `EMPTY`, and its map collector reads `comparePreview` too. Tests should pin down three things. The default state yields `SampleData.empty()`. A render info with `comparePreview` true yields its `sampleData`. Picking an item again restores its stored values rather than `initValues`.